SimpleWebChromeClient is hard to read and maintain because nearly every parameter and local has a meaningless name such as z, z2, str, str2, str3, i, or create. Someone reading onJsAlert or onJsPrompt cannot tell at a glance which string is the page URL, which is the message, and which is the default input value, or what the int in a click or key callback means. I want the class's parameters and locals to carry descriptive names matching the WebChromeClient and DialogInterface callbacks they implement, with no change at all in behaviour.

Right now SimpleWebChromeClient works, but its signatures tell the reader nothing. The constructor takes a boolean z that is stored in confirmOnClick. onCreateWindow takes z and z2. The JS dialog handlers take str and str2, and onJsPrompt also takes str3. Every dialog click listener gets an int i, and so does every key listener. The body of onJsAlert shows what this costs: it passes str2 to setMessage. Knowing that this is the message and not the URL takes an outside lookup.

My plan is a rename and nothing else. Every name I give follows the platform callback it overrides. onJsAlert, onJsConfirm, onJsBeforeUnload and onJsPrompt take url and message, and onJsPrompt also takes defaultValue. onCreateWindow takes isDialog and isUserGesture. onProgressChanged takes newProgress and onReceivedTitle takes title. Click listeners use which and key listeners use keyCode. The constructor and createClient use confirmOnClick, so the parameter matches the field it fills. The local AlertDialog called create becomes dialog, and the title string in WapTitleListener becomes title. The two openFileChooser overloads take acceptType, and the three-argument one also takes capture. I could also restructure the three near-identical dialog builders or tidy the anonymous listeners. I am leaving that out on purpose. A rename-only pass is easy to review and cannot change behaviour.

One thing needs care. The constructor parameter now has the same name as the field, so the assignment must keep the this. qualifier. Inside the onJsAlert click listener the check already reads SimpleWebChromeClient.this.confirmOnClick, so it still reads the field. Java parameter names are not part of a method signature, so every @Override still matches its superclass method. The openFileChooser methods are not annotated, and the rename leaves their signatures and visibility as they are. I should still check that nothing relies on reflection over parameter names, though that is very unlikely here.

The logic must stay exactly as it is. onJsAlert confirms on OK only when confirmOnClick is set. If show() throws, it logs the error and confirms. Its key listener returns false, while the confirm and prompt key listeners return true. Confirm maps OK to confirm and the neutral button to cancel. Prompt confirms with the EditText text. onReceivedTitle notifies the listener when one is set and then calls super. None of this should move.

The same cleanup is happening in other classes. In FragmentActivity, dispatchTouchEvent gets event and handled. In SystemUtils.getEncryptedDeviceInfo, the locals were swapped: androidid held the device ID and deviceid held the Android ID. They are renamed to match the getter each one comes from. The format arguments keep the same values in the same positions, so the plaintext keeps the same deviceId, androidId, mac, model order. That file needs the most care, because putting the renamed variables in the wrong order would silently change the output. Within this class I only need to keep the renames consistent so the code compiles. Also, no caller sees parameter names, so callers of createClient or the constructor are unaffected.

Tests should pin down behaviour and not names. With confirmOnClick false, clicking OK on an alert should not confirm the result. With it true, the result should be confirmed. Confirm should map OK to confirm and cancel to cancel. Prompt should pre-fill the default value and return the edited text. Received titles should be forwarded to the listener. For SystemUtils, a test on the assembled plaintext order would catch any mistake in the reordering.